FetchCompleteListener, the remote-config completion listener, builds several throwaway HashMaps filled with arbitrary keys and numbers. It also does it on every pass of the per-parameter loop and on the failure branch. Nothing ever reads these maps. They allocate for no reason, hide what the listener actually does, and leave a raw-typed HashMap import that exists only for them. Please clean this dead code out so that only the real behaviour remains: logging, converting values to string pairs, and reporting success or failure to MassOnlineConfig. That behaviour must not change.

Right now onComplete checks task.isSuccessful(). On success it logs the updated flag, then walks params.entrySet(), turning each FirebaseRemoteConfigValue into a MassOnlineParamPair via asString, logging each key, and passing the list to MassOnlineConfig.instance.massfetchSuccess. On failure it logs FETCH_ONLINE_PARAMS_FAIL and calls massfetchFail. Around this sit three local HashMaps: one before the loop, one rebuilt inside the loop for every entry, and one after massfetchFail. Each is filled with constant keys and values and then either has size() called on it or, in the failure branch, has get("k") called into a variable nobody reads. No result flows anywhere. The names and values are unclear and do no work, so I am deleting them outright rather than trying to give them meaning.

Once they are gone, java.util.HashMap is no longer used in this file, so that import goes too. ArrayList and Map stay, because the result list and the entry loop still need them. I need to check that deleting the loop map leaves the order intact, so each pair is still added before its CONFIG_PARAMS_ADD log line. On the failure side, massfetchFail should stay the last call. The same kind of unused allocations show up in the module init, PushTokenListener, RemoteConfigFetchTask, FirebasePush and OnlineConfigListener, so I am cleaning them in the same pass, with their now-unused imports.

A test should pin down the outcome on both branches. With a mocked successful task whose params map holds mixed types, massfetchSuccess should receive string-valued pairs with the right keys. An empty map should still deliver an empty list. A failed task should call massfetchFail exactly once.